The Room storage layer now lives in one database class, with its entities under com.renrenor.familie.core.database.entity and the user upserts done by UserDao. The central dispatch lambda still points at the old entity package and the old upsert DAO, and it types semantics property tables with an unclear type. It no longer fits the consolidated layer. It should use the new entities, the users DAO and ordinary Kotlin property references, so that upserts and semantics keep working.

DispatchLambda imports ListEntity and ListWithChildren from app.entity. In case 22 it casts firstCapture to UpsertAllDao and calls upserter.l(connection, chunk) inside the connection callback. The entities have moved to com.renrenor.familie.core.database.entity. ListWithChildren is now a Kotlin data class whose fields are exposed through @JvmField, so field access from Java should work, though each use still needs a look. FamilieDatabase's syncDao and householdDao both return UserDao, and that DAO holds the upsert adapter as __upsertionAdapterOfUserData. So case 22 casts to UserDao and calls that adapter with the same connection and chunk. I keep the existing checkNotNullParameter guard on "_connection". I don't add an adapter shim named after UpsertAllDao, because that would keep two names for one table's upsert path.

The semantics case types the k2.w_2.a array and its element [10] as fb.d_2. ToggleSemantics gets the same retyping to kotlin.reflect.KProperty, so I make it here too. The values read and the property.a(semantics, 1.0F) call stay the same. I still need to check that every site building case 22 actually passes a UserDao and a chunk of UserData rows. I also need to check that the other cases using ListEntity or ListWithChildren compile against the new classes. The PendingOpEntity and PersistedList imports stay on app.entity and probably need review later. A test should upsert a chunk through case 22, once as new rows and once as existing ones, and check that the users table updates rather than fails. It should also check that the semantics case still sets the value and the 1.0F property.